The import/export screen is built on an unclear base class, `n_2` from `app.core`, instead of the standard AndroidX activity. It also reaches the application object through an accessor that does not fit the rest of the app. It should build on the ordinary AndroidX activity like the other screens. A successful import must still refresh reminders, return OK and close.

Today `ImportExport` extends `n_2`. When the background import finishes, its `onPostExecute` dismisses the progress dialog. On success it then calls `MyApp.Companion.instance!!.setOnRemind()`, shows the toast, sets `Activity.RESULT_OK` and finishes. `RemindLater`, `HelpMissingReminder`, `MissingReminder`, `Privacy` and `Intro` are all moving to `androidx.appcompat.app.AppCompatActivity` at the same time. If this screen keeps its old base class, it stays tied to code the others no longer use. A local wrapper class could hide the base, but swapping in `AppCompatActivity` directly is simpler. The body only uses `setContentView`, synthetic view access, `setResult` and `finish`, which the AndroidX base provides.

For the application object I want `MyApp.getInstance()`. The `Companion.instance!!` form only works if `MyApp` is a Kotlin class with a companion property, so I still need to check how `MyApp` is declared now. If `getInstance()` ever returned null, the call would still fail at that point, much as `!!` does, so the failure case stays about the same.

A test should check the success path. After a good import, `setOnRemind` runs, the result is OK and the activity closes. On failure, none of these happen.